When a category's item list is narrowed by removing a search-word chip from the filter, the reload keeps the current page number. It should start again from the first page. Also, when the very first page comes back with zero items, the screen should still show the empty state, the "0" count and the "no items" text, without failing.

In CateItemListFragment, tapping a chip in Layout_FlowLayout removes the matching view and calls getItemList(), but the request DTO Var.ItemListParsingDTO_02 still carries whatever pg the user had scrolled to. The new search then asks for a later page of a different result set, and the results are probably partial or empty. So I reset pg to "1" just before the reload. Resetting it inside getItemList itself would break paging, because paging calls the same method. The drawers for low price, dumping, oversea and business reload their fragments the same way, so each gets the same reset before its getItemList call.

The zero-items branch writes to TextView_TotalCount and TextView_itemListNot. If the first response is empty, those views may not be built yet. I guard it with initUI() when ScrollView_ItemList is null. A test should open a category with an empty first page and check that the empty text is visible. It should also remove a chip and check that the request carries pg=1.